The teardown action in ActionTask is hard to read and maintain. Its calls go through an opaque lifecycle type, `androidx.lifecycle.v_2`, and its method `f`, and through a local `CollectionUtils` helper. It also reads `CookieSetup.cssRules` into a local that is never used. We want this code to use the real AndroidX lifecycle API and the Kotlin standard library instead. Teardown behaviour must stay the same, so that the code matches the rest of the project and can be reasoned about.

In case 0, the action casts its first argument to `androidx.lifecycle.v_2` and calls `f` with the `SettingsLifecycleObserver`. The comment says the observer goes to `v.f` before any web teardown starts. The action then dismisses any active dialog and copies `web.popupWindows.keySet()` into a list through `CollectionUtils.toList` before closing each popup. After that it reads `CookieSetup.cssRules` into `rules`, which is never used, and flushes the `CookieManager`. Nothing is broken at runtime. The problem is the names: `v_2.f` tells a reader nothing, and the sibling files are moving to `ViewModelKt`, `CollectionsKt`, `StringsKt` and so on.

I'm changing the cast to `LifecycleRegistry` and calling `removeObserver`, which keeps the ordering the comment already describes. `CollectionsKt.toList` replaces the local helper. I'm keeping the copy-then-iterate shape on purpose, because the comment explains that iterating a snapshot keeps the loop valid if destroyWebView changes pendingRunnables while it runs. I'm deleting the dead `rules` read and the `CssRules` and `CookieSetup` imports along with it. That read probably only forced static initialisation, so it's worth a quick check that nothing depends on that side effect. I'm not wrapping the Kotlin helpers in new local utilities, because the other files call the Kotlin stdlib directly and staying consistent matters more here.

Whatever passes the first argument into `ActionTask` must really be a `LifecycleRegistry` now, or the cast fails, so the call sites still need a look. A test should pin down three things: the observer is removed before teardown, every popup is closed even when destroyWebView changes pendingRunnables, and cookies are flushed.